The networking layer's connection type still goes by the placeholder-style name Connection2, and every message handler has to spell it that way. Message listeners, including the Google in-app purchase verification handler, should take the plain Connection type so the API reads cleanly and stays consistent.

MessageListener declares onReceive taking a Connection2 and an M message. Every implementor therefore imports or fully qualifies com.prirevik.grunt.net.Connection2. GoogleInAppPurchase is one of them: it registers an anonymous listener for IapVerificationResponse that posts its work to the UI thread. The class is being renamed to Connection in the grunt net package. Because the interface signature changes, each override has to change with it, or the anonymous class no longer overrides anything and fails to compile.

In this file that means swapping the import and the parameter type of onReceive. The body is left alone. I could keep a Connection2 alias, but the point is to retire the name, not to keep two of them. The other handlers change the same way, whether they use the import or the fully qualified name. Nothing is behavioural here, so the real check is that the whole project compiles. A registered handler such as the purchase verification listener should still receive its message.